When a value reached through a path expression is not a topology object, the adapter logs a warning and then crashes anyway. When a metric group has no topology object reference at all, looking up its topology object also crashes. Both cases should degrade gracefully, with the logged warning and no exception.

In the path-handling branch, when `mPath` is set and `value` is not a `TopologyObject`, the code logs "notATopologyObject" through `CAT`. It then falls through and casts `value` to `TopologyObject` anyway, so the log is followed by a ClassCastException (or a NullPointerException if `value` is null). I'll move the `get(mPath)` call into an else branch and set `value` to null when the check fails. The `mSeparator` step then turns that into the string "null" through `String.valueOf` and splits it. That may be worth checking later, but it isn't a crash. I'm not converting the log into a thrown error, because the log call already treats this as recoverable.

Separately, `getTopologyObject()` calls `mTopologyObjectRef.resolve(mContext)` without checking whether the reference exists. I'll return null early when `mTopologyObjectRef` is null. That skips the `errorUnexpected` path, which is meant for a reference that doesn't resolve, not for one that is absent. Callers probably need a look to confirm they handle a null return. Tests should cover a non-topology value with a path (no exception, null or "null"-derived result) and a metric group built without a reference (null returned).